In the weekday template screen, removing a time sheet after swiping between pages can delete the wrong sheet. It should always delete the page currently on screen, however the user got there. Otherwise a different time sheet's data is silently lost.

In WorkingDaysActivity, the remove handler deletes timeSheets.get(currentPage) from the database and removes it from the list. It trusts the currentPage field. That field is probably updated by the previous/next buttons and add-sheet, but not when the user swipes the ViewPager, so after a swipe it points at a stale page. The simplest reliable fix is to read pager.getCurrentItem() right before deleting. The comment there already notes that page index and list index match, because getCount() is timeSheets.size(). I prefer this to adding a page-change listener to keep currentPage in sync, because it fixes the one place where the stale value does damage. Whether other uses of currentPage go stale the same way still needs a look.

The test should reproduce the bad path. Add sheet 3 (3/3), step back with the previous label, then call setCurrentItem(2) on templatePager to mimic a swipe. After that, remove and expect 2/2. Leaving the screen and returning then confirms what was persisted.